The splash ad countdown test stalls on the ad image before it checks the countdown. The ad image load should not gate the timer assertions. The test should still confirm that the ad image eventually shows as a bitmap, without coupling that check to the 2 s countdown sequence.

Right now the test checks "跳过 2秒" and then calls stepUntil until adImgv's drawable is a BitmapDrawable. Only after that does it pass(1000) twice to check the 1 s and 0 s labels, the finishing state, and that Splash2Activiy starts next. Stepping until the image decodes probably moves the simulated clock, or at least ties the countdown checks to whenever the image load finishes. So "跳过 1秒" and "跳过 0秒" get measured from an unknown starting point rather than from the 2 s label. The comment about initData's own 2 s timer firing together with the countdown shows how much this sequence depends on exact timing.

I'll drop the early wait so the countdown runs on pass() alone. Then, after the welcome-page assertions, I'll use waitUntil to check that the drawable became a BitmapDrawable. I'm choosing waitUntil over stepUntil on the guess that it waits without moving the simulated timers. That needs checking in the test base. The test should still pin down the exact label at each 1000 ms step, the activity finishing, the next activity, and that the ad image really loads.